Many activity screens, CharityProvinceActivity among them, extend a shared base class named getDefaultViewModelProviderFactory. That name reads like an accessor method rather than a class, so it hides what every screen inherits. The base should get a name that says it is the common screen activity.

CharityProvinceActivity imports o.getDefaultViewModelProviderFactory and extends it. GeneralActivity, CustomActivity, PaymentActivity, DeviceListActivity and other screens extend the same class. The name is unclear. It looks like a getter, and anyone reading an activity header cannot tell that it is the shared base all these screens build on. I want a descriptive class name, ScreenActivity, in the same o package. A pure rename is enough. I am not adding a wrapper subclass or an alias, because either one would leave the confusing name in use and make the hierarchy deeper.

This is a mechanical change, so every subclass has to switch its import and extends clause at once. That covers the abstract GeneralActivity, the @Deprecated screens, and classes that also implement interfaces, such as PaymentActivity and ActivityCardTransferPayShaparak. The base class file itself is renamed too. Any leftover reference to the old name breaks compilation, so a full build is the check that I missed none. Behaviour should not change. A smoke test that launches a few of these screens should confirm that the inherited lifecycle still works.